The scenic spot list screen does not build: when the first page of spots is copied from the full result list into the filtered list, the element type does not match what the filtered list expects. The screen should compile again and show the first page of venues as before.

In ScenicSpotListCallback, once results arrive, the callback clears activity.filteredSpots and copies the first activity.pageSize entries of activity.allSpots into it. It then hands the list to activity.adapter.setItems and sets loadState to 1. Probably allSpots is declared with a more general element type than filteredSpots, which holds VenueDetailEntity, so the add call fails the type check. The smallest fix that keeps the paging logic unchanged is to cast each element to VenueDetailEntity and import that class from com.app.entity.

Changing how allSpots is declared would be cleaner, but other code that fills or reads that list probably depends on its type, so I still need to look at it. The cast throws at runtime if allSpots ever holds something other than a venue. Separately, the loop runs up to pageSize without checking allSpots.size(), so a short result would still fail. A test should load a list of venue entities and check that the adapter receives the first page.